A long press on a view that has no long-click listener currently fires a normal click, so tap actions run where long-press behaviour is expected. The press also waits a scaled multiple of the system long-press timeout rather than the standard timeout. Long press should fire after the standard timeout and act as a real long click.

Right now the handler posts pendingRunnable with a delay of ViewConfiguration.getLongPressTimeout() multiplied by i. I can't tell what i is meant to represent, but the effect is that the wait is not the platform timeout users expect and can vary. I'll post with the plain timeout instead of trying to clamp the multiplier. After this, I still need to check whether i is used anywhere else in the method. In checkLongPress, when longClickListener is null the fallback is view.performClick(). That turns a long press into a tap and probably skips the view's own long-click handling. The fallback should be performLongClick(), and the doc comment needs to say so.

The surrounding logic does not change. The view must be attached and have window focus. A pressed view with no listener returns early. A handled result clears isPressed, and the pending task is cleared either way. The return value of performLongClick now decides whether the pressed state clears. The stylus-button path that fires at once is not touched. Tests should check four things: the runnable is scheduled at exactly the long-press timeout; the fallback calls performLongClick and not performClick; a set listener is still preferred; and isPressed clears only when the result is handled.